Beating a wild Pokémon in battle gives the player no items today. The drop data shipped with the mod, such as what Rattata drops, never reaches a player who defeats that Pokémon. We want a defeated wild Pokémon to hand its configured drops to the players who beat it, using the drop data bundled with the mod at server start. Without this, a core part of the wild-battle reward loop is missing. The from-the-start flow should show a player beating a Rattata and receiving an Oran Berry.

Right now DropItemRegistry holds pokemonDrops and the tier lists. It can clear them and it has registerDropItems(ResourceLocation, JsonElement), but nothing in the server start path fills it from the bundled data. Even if it were filled, the wild participant just discards the fainted entity when the battle ends, so drops are never handed out. Both ends need work. The registry needs data at startup, and the battle end needs to call into the drop logic.

For loading, I follow the pattern AbilityRegistry.loadFromClasspath already uses in Pixelmon's server-start hook. I add a static loadFromClasspath that calls clearDrops first, so a second server start doesn't stack duplicates. It then opens the drops JSON resource from the class loader, parses it with JsonParser as UTF-8, and passes it to registerDropItems under the pixelmon "drops/pokemon" location. If the resource is missing, the stream is null and I skip it quietly, leaving the registry empty rather than failing. If an IOException happens while reading, I throw an IllegalStateException, because corrupt shipped data should be loud. I call this right after the abilities load. I could instead hook this into the datapack reload listener, but the classpath approach matches what abilities do and keeps startup predictable.

In WildPixelmonParticipant, when the entity is fainted, I loop over getOpponents() before discard(). For each PlayerParticipant I run DropItemHelper(entity).dropNormalItems for that player. Non-player opponents get nothing. The test clears the player's inventory before the battle, then asserts that an Oran Berry is present after Rattata is beaten. This pins down that the shipped data actually loads and reaches the player.